In the test that checks "remind later" still adds delays after rating, the shared preferences are opened with a bare 0 as the mode. The number hides its meaning. Readers should see at a glance which access mode the test uses, the same way production code states it.

The test remindLaterAddsDelaysAlsoAfterRating gets the "rsj_pf" SharedPreferences from the Robolectric application by passing the literal 0 as the mode. It then seeds "ratecompleted" as true and "extra_launches" as 10 before launching the game and clicking the neutral button of the rate dialog. Behaviour is fine, because 0 is the value of the private mode. The problem is only that a magic number is less clear than the named Android constant.

I'll use Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. The value stays the same, so the test's behaviour and what it pins down do not change. Spelling out the mode makes it plain that the test opens the same private store the game probably uses. Other calls in the project that pass 0 may be worth a look, but this test is the only one I'm touching.